The game canvas field names are cryptic: r, rmaxi, expln, ptk, bb1, brs, waga, perekladka and so on. Nobody can tell what the grid, the live column count, the burst animation frame or the credits state are without tracing the drawing code. I want the canvas fields renamed to names that say what they hold, with no change in game behaviour. The test suite reads several of these fields by name through reflection, and one directly, so it has to keep passing against the renamed fields. Otherwise the tests break at runtime, not at compile time.

GameCanvas keeps its state in fields whose names say nothing. The field grid is r. The live column count is rmaxi, and the starting count is rmaxk. The row count is nnn and the cell size is kkk. The explosion frame counter is expln. The credits easter egg uses ptk for "shown" and bb1, ktemp3, itemp and ktemp1 for its animation state. The per-level tables are brs_x, brs_y, bsz, xxx, yyy and perekladka. The class comment even refers to removepartical(). I am renaming all of these to descriptive names, such as grid, columns, rows, cellSize, burstFrame, creditsShown, creditsChar, rowCounts and fieldTops, and settleField() for the settling method. Behaviour stays the same.

The risk is in the tests, not the canvas. IcebricksTest reaches into the canvas through a reflective get(canvas(), name) helper. It reads "r" in lay(), lowRows(), the field-size assertions and the pause test. It reads "rmaxi" in lowRows(), "expln" in the fire helper that waits for the explosion to end, and "bb1" in the credits-restart test. It also reads the public field ptk directly. The compiler catches the direct access, but it does not catch the string names. Those would only fail at runtime, with a missing-field error or a wait that never finishes. So every reflective lookup string has to move with its field. "r" becomes "grid", "rmaxi" becomes "columns", "expln" becomes "burstFrame" and "bb1" becomes "creditsChar". The direct ptk reads become creditsShown.

I am keeping the reflective approach rather than adding getters to GameCanvas. Getters would widen the production class's surface only for tests, and the tests already work by name. A grep for each old name string in the test sources is enough to find every lookup. I need to check that no other test or helper looks up these names as strings, and that nothing outside GameCanvas reads ptk. It is public, so the MIDlet or ResultCanvas might touch it, and that still needs a look.

One subtle point is the mapping of rmaxi versus rmaxk. lowRows() cuts each row at "the columns still in play". That is the shrinking count (rmaxi, now columns), not the starting count (rmaxk, now startColumns). Mapping it wrong would still compile, and would only show up once a column closes. Similarly, bb1 is the credits character counter that the restart test watches climb past 60 and then reset below 30, so it maps to creditsChar, not creditsFrame. The field initialiser columns=startColumns keeps its old meaning: both are zero at construction, so the order of declarations still produces the same value.

The declared types must stay the same, because the tests cast r to int[][] and columns, burstFrame and creditsChar to Integer. The renames change nothing about layout. The grid is still indexed grid[column][row], and the level tables keep their values and level-1..3 indexing.

Existing tests should pin this down without new ones. The level-size checks (11x12, 8x9 and 16x18 grids) prove that "grid" resolves to the same array. The pause test's assertSame proves the field is the same instance after resuming. The fire helper's wait on burstFrame reaching 0 proves the explosion counter is the right one. The credits tests prove that creditsShown toggles and that creditsChar advances and resets. If any rename is missed, these tests fail loudly rather than passing by accident.